DensityOffsetProvider, which works out where the TV guide scrolls to for a given item, still depends on the older TvGuideLazyItems type and its itemBounds call. The guide layout now hands out its item rectangles through an item-provider interface. The offset computation should read item bounds from that same interface so that scroll targets match what the layout actually places.

Today DensityOffsetProvider holds a TvGuideLazyItems in itemProvider and calls itemBounds(item, time) in offsetOf. It then converts the vertical offset through the density and moves the bounds by the dimensions. The guide's measure policy now gets its rectangles from a TvGuideLayoutItemProvider, through computeVisibleRange. If I keep the old type here, the offsets come from one source and placement from another, and the two can drift apart. So I retype the field and the constructor parameter to TvGuideLayoutItemProvider and call getEventBounds(item, time). I leave the alignment check and the density arithmetic alone.

The rest of the offset logic can stay as it is, because getEventBounds still returns a rectangle in the layout's content coordinates. Every call site that builds DensityOffsetProvider has to pass the provider instead of the lazy items, and I still need to look at those. A test should check that offsetOf for a given row and event agrees with the rectangle getEventBounds returns, after the vertical offset is applied.